On the recharge screen, tapping the text button on the right of the title bar should open the gift-card flow, but nothing happens. The button shows and is visible, yet the tap never reaches the gift-card handling. Users cannot get to gift cards from this screen.

The setup code sets the text of the title bar's right text, `activityVBaseBinding.baseRightText`, from a string resource and makes it visible. The click dispatch probably branches on the view id and has a gift-card case that compares against `R.id.baseRightText`. The view comes from the shared base layout, where it is named `base_right_text`, so its real id is probably not the one that case checks. The tap then falls through the switch and does nothing. I still need to confirm that this view actually gets its click listener set. If it does not, that must change as well.

I could rename the id in the shared layout, but other screens probably use that layout, so that change would reach further than this screen. Instead I assign `R.id.baseRightText` to the view here, right after making it visible. This only affects this activity. That id resource has to exist, so it probably needs a declaration elsewhere. The binding field keeps its reference to the view. However, any lookup by the old `base_right_text` id in this activity will stop finding it, and I need to check for that. A test should tap the right text and confirm the gift-card flow opens, and confirm that `rechargeRecord` still goes to its own handler.